ConscryptSocketAdapterFactory implements a placeholder interface, GridSpanSpec, that belongs to unrelated UI code. It overrides isSupported and createAdapter and gets its availability flags from app utility classes. So OkHttp cannot use it to pick a socket adapter for Conscrypt sockets. The factory should plug into OkHttp's deferred socket adapter mechanism and report a Conscrypt socket as supported only when Conscrypt is available on the platform.

Today the factory checks PlatformSupport.isConscryptAvailable() and then Conscrypt.isConscrypt(socket). Because && short-circuits, the socket check only runs once the platform reports Conscrypt as available. It also reads ConscryptConfig.debug and discards the value. Its interface and return type, GridSpanSpec and LoadAppListBody, have nothing to do with SSL, so OkHttp's platform code cannot call it. The fix is to implement DeferredSocketAdapter.Factory, rename the methods to matchesSocket and create, and return SocketAdapter. Availability should come from ConscryptPlatform.Companion.isSupported(). The debug read becomes a reference to ConscryptPlatform.Companion, which keeps a class-initialisation touch. The && ordering must stay so that Conscrypt.isConscrypt is not called when Conscrypt is unavailable.

DefaultSocketAdapterFactory needs the same treatment, with BouncyCastle types. Its matchesSocket still returns false for every socket. Anything that calls the old method names probably needs a look. A test should pin down that matchesSocket returns false when the platform lacks Conscrypt without checking the socket, returns true for a Conscrypt socket when it is supported, and that create returns a ConscryptSocketAdapter.